The view lookups across the app's activities, dialogs and adapters still put an explicit cast on every findViewById result. Newer SDKs make these casts redundant, and the IDE flags each one. The wanted outcome is lookup code that drops the redundant casts and behaves exactly as before.

In AlarmActivity the cancel button is fetched with an explicit (ImageButton) cast on findViewById(R.id.cancel). Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes the cast a redundant-cast warning and nothing more. The same pattern appears in AlarmDialog, SettingsDialog, GodActivity, WeekViewHolder and WallpaperPagerAdapter, and probably in further files. I want to clean them all up together so the code stays consistent. I am removing only the casts, not switching to view binding, which would be a much larger change.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing assert on alarmCancel and its shake animation stay as they are. Inference needs a typed target, which every call here has. I still need to check that compileSdk is at least 26 and that no other call site passes the result straight to a method parameter where inference can break. The existing behaviour is enough as a test: the alarm screen and dialogs should still open and wire their listeners.